In the account phone screen, the local variable that holds the resource id for the "contentFrame" container is called contentViewId. That name suggests the activity's content view rather than the frame the login fragments go into, which misleads anyone reading the fragment-switching code. Give the variable a name that matches the resource it looks up. Runtime behaviour must not change.

The code reads SHOW_PAGE and PASS_TEXT from the bundle. It then resolves the "contentFrame" id through ResourceHelper.getResourceId and stores it in contentViewId. Case 2 adds a KPhoneLoginFragment to that id and case 3 adds an AccountLoginFragment, both through addFragmentToActivity. Any other value, including the 0 that getInt returns when the key is missing, falls to the default branch and adds nothing. The only issue is the name. The variable holds the id of the frame that hosts the fragments, not the activity's content view, so calling it contentViewId invites confusion with setContentView and its layout id.

I will rename it to contentFrameId, after the resource string it resolves. The declaration and the two addFragmentToActivity calls all change in this one method. Nothing else needs to change: the lookup, the switch cases, the bundle keys and the fragment arguments stay as they are. Because this is a rename of a local variable, the compiler catches any missed use. No new test is needed, though existing checks that pages 2 and 3 still put the right fragment into the frame should keep passing.